Several Robolectric screen tests each carry their own copy of the same helpers. One is a private `until` polling loop that advances the main looper and then asserts the condition. The other is an inline block that registers a user, logs them in, and stores them in the `CowUserManager`. Because the copies repeat across test classes, a fix or tweak to the wait or the sign-in has to be made in every file, and the copies can drift apart. The tests should share one waiting helper and one sign-in helper so each test reads as its scenario and nothing else.

Today each screen test declares a private `until(done)`. It checks the condition up to 201 times: 200 times in the loop, then once more in the final assertion. Between checks it calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and sleeps 50 ms on the real thread, and at the end it does `assertTrue(done())`. Beside that, the tests open a `runBlocking` block that calls `api.registerRequest` with an email, "pw", a farm name, a person name and a device id. They then call `api.loginRequest`, map the result through `mapBaseResponseModel`, turn `data!!` into a user with `jsonToCowUser`, and call `saveUser` and `setUser` on the user manager. These bodies are the same in AddCowFromListTest, SirePickDetailsTest, ReportsListDeleteTest and RasyonScreenStokTest, with only the literals changing.

The problem is duplication, not a wrong result. I want one `idleUntil` and one `signIn` in the shared `com.zallaria.suruyonetimi.screens` package, as top-level functions each test can import. `idleUntil` keeps the same semantics as the old `until`: poll, advance the main looper, and fail through an assertion if the condition never holds. That way no waits get looser or stricter.

`signIn` takes the api, the user manager, the email, the farm name, the person name and the device id. The password stays "pw" inside it, since every caller used that value. It should return the user, because ReportsListDeleteTest needs `user.shareId` and `user.email` right after signing in to call `api.addNewCow`. It stays a suspend function called inside `runBlocking`, not one that blocks on its own. That lets the reports test keep its other network calls in the same block. I considered a base test class with these as members, but the tests already share a companion setup pattern (`@BeforeClass`/`@AfterClass`), and top-level functions are lighter.

Once the helpers move, each test drops its private `until` and its imports of `Looper`, `shadowOf` and `assertTrue`, plus `jsonToCowUser`. Where `mapBaseResponseModel` was only used for login, that import goes too. RasyonScreenStokTest still uses `mapBaseResponseModel` elsewhere for stock, so it keeps that import. AddCowFromListTest still calls `.mapBaseResponseModel()` when fetching the cow list, so it probably keeps that import as well. I'll check that each file compiles cleanly with no unused imports. Other test files likely carry the same helpers and need the same pass.

No new behaviour needs a test. The existing tests are the check. Adding a cow should still list "TR-77" both in the model and from the server. Picking a sire should still set "Atlas, HOL-7". The report should still be listed and then deleted. All of this should pass with the shared helpers, using the same wait budget and the same register-then-login order.